When the home screen is asked to open a particular page inside the 推荐 tab, the request is unreliable. If it arrives before that tab has built its pages, the item can be delivered twice, or land before the tab's pager has an adapter and be lost, leaving the user on the default page. The home screen also builds every tab up front. The requested page should open exactly once, whenever the request arrives, without eagerly creating every tab.

Today, when a tab-2 item comes in, the activity does two things. It stores the item in pendingFirstTabItem, and it also posts an AppConfig right away. When FirstTabInitEvent arrives, it posts the stored item again. So if the tab is already listening, it gets the item twice. If the tab is not yet listening, the immediate post goes nowhere. Even the replay is not reliable, because the tab sends FirstTabInitEvent before it sets its pager's adapter. An AppConfig delivered synchronously from that handler can therefore reach a pager that has no pages yet. On top of that, setOffscreenPageLimit(fragments.size()) forces every tab to be built at startup. That probably hides the ordering problem in the common case while paying for eager creation.

I'll add a firstTabReady flag. Before the tab is ready, the item is only stored. After it is ready, the item is posted directly. In the init handler I set the flag, build the AppConfig, clear the pending value, and post the event through binding.getRoot().post. That way it lands on the next main-loop turn, after the tab has finished setting its adapter. This is better than posting synchronously and hoping the tab's own order changes. With the replay path reliable, I can drop the offscreen limit and let the pager use its default. One open question is whether the 推荐 fragment can be torn down and rebuilt while the flag stays true. That depends on HomePagerAdapter and still needs a look. Tests should pin down three cases: an early request is delivered once, after init and after the adapter is set; a late request is delivered immediately; and no request leads to no AppConfig.